When one model-visitor element in a plugin extension lacks its model-visitor-factory child, the reader reports it as invalid. It then also drops every later visitor element in that same extension. Only the malformed element should be skipped, so that valid sibling visitors are still registered.

In StructuredModelVisitorExtensionReader, the loop over visitor elements looks up the optional "model-visitor-factory" child with PluginUtil.findOptionalElement. When that child is null, it calls PluginUtil.reportInvalildElement and then breaks. The comment beside the break says that this leaves the whole extension, not just the element. As a result, one bad entry silently hides every well-formed visitor declared after it in the same extension. That is out of proportion to the error, which has already been reported for the single element. Changing break to continue confines the skip to the offending element, and I update the comment to say so.

I still need to check that this statement sits directly in the per-element loop and not in some nested construct. I also need to check that the builder state set before the factory check, if any, is recreated for each element, so a partly filled builder does not leak into the next iteration. A test should declare an extension with an invalid visitor element followed by a valid one. It should assert that one invalid element is reported and that the valid visitor is still read.